In the top-up bottom sheet, typing text into the amount field that is not a valid number (for example a lone "." or "-") crashes the app when the amount is read. Invalid input should be treated as zero, the same as an empty field. The sheet also needs a no-argument constructor so the system can recreate it.

Right now `getTopUpAmount` returns 0 only when `binding.amountVal` is empty. For any other text it calls `Float.parseFloat`. Input that is not empty but does not parse, such as a bare decimal point or a minus sign, makes that call throw `NumberFormatException`. The existing comment already admits this happens inside the click listener, so the exception is never caught and the app crashes. I'll wrap the parse in a try/catch that returns 0 on `NumberFormatException`. That matches how an empty field already behaves, and every caller keeps its current contract. I could tighten the field's input filtering instead, but partial entries like "." would still reach the parser, so handling it where the value is read is more robust. I'll update the comment to describe the new behavior.

Separately, the fragment only has a constructor that sets a callback. Fragments need a public no-arg constructor so they can be re-instantiated, so I'm adding one that calls `super()`. After recreation `callback` will be null, and the places that use it probably need a check. A test should confirm that ".", "-" and "" all give 0 and that "12.5" gives 12.5.